When receipt printing fails, on either the printer-stream path or the serial-port path, the calling MIS app still gets a success result ("00"). The failure result the error handling sets is overwritten, so the caller believes the receipt printed. Failures should reach the caller, and success should be reported only when printing actually completes.

The locally stored order record also has problems. It saves the wrong value as the card number and has no transaction status. The stored card number should be the correct, trimmed value, and the record should be marked as a successful transaction.

In both print branches of this part of TransActivity, the printer-stream branch and the serial branch (C3/C4), the "Send TO MIS APP11/12" log, the RESULT_OK intent with "out" = "00", and finish() all sit in the finally block. The catch block builds its own result intent, probably with an error code. Because finally runs after catch, it calls setResult again and the success result wins. Every print attempt therefore reports "00" to the caller, whatever happened.

The fix is to move the success reporting to the end of each try block, after the last write or sendPrint. It then runs only when printing finishes without an exception, and the catch block's result stands on failure. The finally blocks keep only their cleanup: closing printerStream, or calling serialOperator.closeSerialPort(). I prefer this to adding a flag checked in finally because it is simpler and matches the structure already there. One thing still needs a look: if printerStream.close() throws inside finally, that exception escapes after setResult has already run, and I am not changing that. The else branch ("APP13") already reports success directly and stays as it is.

In the order-saving method, the resultDto fields are mapped in an unclear way: getPan feeds the amount, getPinInfo the RRN, and getMobileNo the date. The card number actually arrives in getBatchNo() rather than getCardNo(). I need to read it from there and trim it, since it probably carries padding. It is worth checking whether getBatchNo() can be null on this path, because trim() would then throw. The record should also get setTransStatus(AppConfig.STATUS_SUCCESS), so later queries of the local store can tell these entries are completed transactions. Related parsing code elsewhere moves to ListParser.parseTlv, but this activity's logic does not depend on that.

Tests should pin down these behaviours:
- When the printer write or serialOperator.sendPrint throws, the activity result is the error result, not "00".
- On a successful print, the result is RESULT_OK with "out" = "00".
- The stream or serial port is closed in both cases.
- A saved OrderRecord has the trimmed batch-number value as its card number and STATUS_SUCCESS as its status.